The dependency-injection providers in app.di still import the project's own core.LazyValue, runtime.Lambda and functions.Function0. They should use the standard Kotlin types instead. That way the ServiceLocator lazies and these provider lambdas line up with the Kotlin runtime types the rest of the code expects.

SyncWorkerProvider is a singleton Lambda that implements Function0. Its invoke builds an AppUpdateBinder from the ServiceLocator media store and price formatter. It also forces ServiceLocator.brochureCacheProvider by casting it to LazyValue, calling getValue, and casting the result to AppUpdateManager. The class depends on three in-house types, core.LazyValue, runtime.Lambda and functions.Function0. Its sibling providers (NotificationProvider, PlaybackRepositoryProvider, AppComponentProvider and others) use the same types, so this change has to land across all of them together.

The fix is a type swap. I point the imports at kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and cast to Lazy instead of LazyValue. I keep the argument order and the cast to AppUpdateManager as they are, so which lazy gets forced, and when, does not change.

I still need to check that ServiceLocator declares brochureCacheProvider as a kotlin.Lazy. Otherwise the cast throws ClassCastException at runtime. I also need to check that Lambda's constructor arity fits what these classes pass. A test should invoke the provider and assert that it returns an AppUpdateBinder built from the lazily resolved AppUpdateManager.